Several local names in the store details screen are misleading, which makes the code hard to follow. The parameter of `setLocation` is called `viewGravity`, but it is a top padding in pixels. The two label paddings are named `textRight` and `textLife`, though they are horizontal and vertical padding. The annual-fee value is called `floa`. Similar unclear names appear in a list adapter and in the loading dialog. These names should say what the values mean, so readers and future maintainers are not misled. Behaviour and output must stay exactly the same.

In `StoreDetailsActivity`, `setLocation` takes an `int viewGravity`, and that value goes straight into `rb.setPadding` as the top padding. The Javadoc already says the value is a top offset in pixels and that a negative value lifts the text. So the name contradicts both its use and the doc. A reader could easily pass a `Gravity` constant and get a strange offset. Renaming the parameter to `topPadding` matches the doc and the call. Since it is only a parameter name, Java callers are unaffected.

In the label-building loop, `textRight` is read from `qb_px_6` and passed as both left and right padding. `textLife` is read from `qb_px_4` and passed as both top and bottom padding. I'll call them `horizontalPadding` and `verticalPadding`, which describes exactly how `setPadding` uses them. `rightDis` already says what it is, so I'll leave it. The annual fee `floa` is `tm_jsnf` parsed and divided by 10000, which means the value is in units of 万. `annualFeeWan` carries that unit, which matters because the displayed string appends "万". I keep the default of 0 when parsing throws, and the text built from `saveDoubleOne` stays the same.

I considered broader cleanup, such as converting `setLocation` to dp or fixing the surrounding catch-and-print handling. I decided against it, because this should be a pure rename with no behavioural risk. The same applies elsewhere. In `BaseListDelegeteAdapter`, `rand_8` and `rand_o` become `tmallBrandType` and `otherBrandType`, matching the Tmall and other store branches. In `DialogLoading`, `tture` becomes `tipText`. In these branches, the prop5 array lookup, the padding values and the visibility logic are left as they are.

Before finishing, I need to check that no other local with the new names already exists in those scopes. I also need to confirm that `setLocation` is not called reflectively or from XML in a way that depends on parameter names. That is probably not the case, but it still needs a look. No new tests are really needed. A build plus a quick look at the store details labels, the fee line and the loading dialog should confirm the rendering is unchanged. If there is a UI test, it could pin the fee text format "技术年费：x.x万".